Two problems with the slide show. If a show is started again while the previous show's thread is still sleeping between slides, the earlier show seems to keep running alongside the new one, so slides can change early. After the menu key leaves the slide canvas with no image, painting it must show only the background instead of throwing. Both need integration-test coverage.

The existing slideShowShowsImagesInTurn test downloads a.png (20 wide) and b.png (30 wide), starts one show at a 2 s interval, and checks that the second slide comes no sooner than 1800 ms after the first. It never restarts a show and never paints the canvas once its image is gone. In SlideCanvas, run loops only while running is true. A second start probably replaces thread, but the old thread wakes up still inside that loop and keeps advancing slides. paint also calls drawImage on image without a null check, in both branches. I'll make the loop also require thread == Thread.currentThread(), and skip drawImage when image is null so only the background is drawn. That matches the comment in MyPhoto, which should now say those screens show only their background.

In the test I'll move the submit-and-timing check into a helper, assertSlideShow, and run it twice. Between the runs I sleep 1000 ms and press Back, so the first show's thread is still inside its 2 s sleep when the second show starts. If that old loop survived, it would probably move to b.png too early and break the 1800 ms bound. Then I grab the Canvas, send key -6, and wait for the "Select" list. Finally I call paint through reflection with the Graphics of a 1×1 image. The reflection is there because paint is protected in Canvas. The test only needs that call not to throw.